The map sidebar's location label prints a negative number and a hemisphere letter together, so a western longitude reads "-73.25° W". That is a double negative and misstates the position. The label should show the magnitude with the hemisphere letter, for example "73.25° W".

In the SidebarPlugin location formatting, the latitude and longitude are passed straight into a DecimalFormat of "#.######" and then the degree sign and hemisphere letter are appended. The hemisphere letter already carries the sign, so a negative coordinate comes out as "-73.25° W". The fix is to format the absolute value of each coordinate and keep the existing hemisphere logic. I prefer that over dropping the letter and keeping the sign, because the label is meant to read like a conventional N/S/E/W coordinate. Zero and positive values are unaffected, and the six-decimal trimming stays as it is.

The tests that assert the old "-73.25° W" string need updating. This covers GpsMapTest's sidebar test and both cases in this Google-path test class, which drive a fix at 44.5 and read location_label. They should now expect "44.5° N   73.25° W". That pins down that no minus sign appears next to a hemisphere letter.